The panel beans have redundant casts: array elements and values are cast to the type they already have. Examples are rows of the pool table and entries in the pool value list. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In PIIOPoolPanelBean, getPoolTableRowAt returns m_idPoolTable[row] cast to ItemDescriptor[], and the loop that builds m_vdPoolList casts vd to ValueDescriptor. The return type of getPoolTableRowAt is ItemDescriptor[], so indexing the table probably already yields that type. vd is assigned a new ValueDescriptor. Both casts therefore do nothing except raise "unnecessary cast" warnings. I will drop them and leave the expressions alone. I will not change the field declarations or introduce helpers, because the goal is a pure cleanup with identical bytecode semantics.

The same pattern appears across other beans, and I will clean them up together. Examples are a doubled ValueDescriptor[] cast in MoveMemBean, an int cast on int values in MigrationVLANPanelBean, and casts on generic map lookups. I still need to check each declared type, because a cast that narrows from Object or a raw collection must stay. The raw toArray result is one such case. No new behavior needs tests. A clean compile with the warnings gone, plus the existing tests passing, is enough.